Our view binding classes look up child views in two different ways. Some call BindingViewFinder.bind and others call BindingViewFinder.findView, and nearly every lookup carries a hand-written cast to the field's type. This makes the bindings inconsistent and noisy, and it makes each cast one more thing to keep in step when a field's type changes. I want every binding to use one typed lookup that returns the view already as the field's type. Missing views must still be reported by id as they are today, and a view of the wrong type must still fail loudly.

Today each binding class, such as DailyRewardBinding, GirlDetailBinding, ConfirmDialogBinding2 and GirlCardBinding, works through its required ids inside a `missingId` labelled block. For each id it sets `id`, fetches the view and, unless the field is a plain `View`, casts it to the field type, for example `(AppCompatImageButton)` or `(ConstraintLayout)`. If the result is null it breaks out, so the first absent id in that order is the one reported. Two of these classes go through `BindingViewFinder.bind`. The other two use the fully qualified `app.ui.util.BindingViewFinder.findView`. The repeated casts are boilerplate, and having two entry points makes it unclear which one is canonical.

I'll route every lookup through one generic method on BindingViewFinder, `findChildViewById`. Its return type is inferred from the assignment target, so the explicit casts go away. Fields declared as plain `View`, like `adBar` and `loadingAnim`, simply infer `View`. I prefer this to keeping `bind` or `findView` and only dropping casts, because neither of those is generic. Changing one of their signatures in place would also make it less clear which call sites had been moved over. If the method doesn't exist yet, it probably needs to be added to BindingViewFinder. I need to check whether `bind` and `findView` have other callers before deciding whether to remove them.

The null path must not change. Every call site keeps its `if (x == null) break missingId;`, so a missing view still yields the same reported id. That includes the cross-package `t.sdk.api.R.id.root` lookup in DailyRewardBinding. Type mismatches still raise ClassCastException. The unchecked generic cast is erased, but the checked cast is inserted where the value is assigned to the typed local, so it still happens on that same line. That is why the ConfirmDialogBinding2 comment about `btnYes` should now say "this line throws" rather than "this cast throws". The GirlCardBinding comment about `btn_yes` throwing stays accurate. I also need to make sure the new method finds views the same way `bind` and `findView` did. If one of them searched differently, behaviour could shift for nested ids.

For the classes that used the qualified name, I'll add an `import app.ui.util.BindingViewFinder;` and use the short name. Sub-bindings such as `AdBarBinding3.bind(adBar)` and `AdBarBinding2.bind(adBar)` still take the plain `View`, so they need nothing new. Other binding classes likely have the same pattern and should be converted too, so the old helpers don't linger in scattered places.

A test should cover three cases. First, inflating a complete layout binds every field with the right concrete type. Second, removing one required id makes binding fail with a message naming that id, specifically the first missing one in declaration order. Third, giving an id like `btn_yes` a different view type still throws ClassCastException rather than being reported as missing.